The map home fragment and several neighbouring screens probably do not build. They refer to library types, annotations and a presenter through names that are unclear and do not match anything the project can resolve. Examples are the EventBus entry point, the subscribe annotation, Glide, RxPermissions, ImmersionBar, the Rx disposable and scheduler types, and `MapHomePresenter`. Nested view classes are also imported with `$` in their names. I want these screens to compile against the real library APIs. Their behaviour should stay the same: location, district events, marker images, permissions, polling and refresh.

Today `MapHomeFragment` holds its polling handle as `io.reactivex.disposables.b_2` and posts and registers through `org.greenrobot.eventbus.e_2.a()`. It marks its event handler with `@org.greenrobot.eventbus.n`, loads marker icons via `com.bumptech.glide.c_2.a(...)` and requests permissions with `com.tbruyelle.rxpermissions2.f_2`. It sets up the status bar through `com.gyf.barlibrary.h.b`. The map list request ends in `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(...)`. None of these names is a type I can point to in the libraries, so the file probably fails to compile before any runtime question comes up. The class also extends `BaseMvpHttpFragment<MainActivity, MapHomePresenter>`, and that presenter needs a look too.

The fix is to name the real types. `EventBus`, `Subscribe`, `Disposable`, `Observable`, `Schedulers`, `Glide`, `RxPermissions` and `ImmersionBar` get proper imports, and every qualified reference uses the short name. I keep the call shapes that follow, such as `EventBus.a().b(...)`, `.c(...)` and `.d(...)`, `Glide.a(...).a(url).a(target)`, `RxPermissions(...).c(...).a(...)` and `Observable.a(30, 15, TimeUnit.SECONDS)` with `.b(Schedulers.b()).a(Schedulers.b())`. Those single-letter method names are unclear. Changing them would mean guessing at their meaning, and that is a separate step, so this pass only fixes the type references.

The network call is different. There I am confident of the intent from the comment and the parallel screens: work goes off the main thread and results come back on it. So I write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new MapHomeCallback(...))`. This needs checking in two ways. First, `AndroidSchedulers` must actually be imported in this file. Second, `getMapHomeList` must return a type whose `subscribeOn` accepts the `io.reactivex.schedulers.Schedulers` I am importing, since the old chain used an `rx.` prefix. `MapHomeCallback` also has to be a valid observer for that type.

For the presenter, the fragment calls the API service directly and implements `SimpleListView` itself. I don't rebuild a map-specific presenter. Instead I swap in `PlaceholderPresenter`, constructed with `this` in `createPresenter`, which satisfies the base class. That presenter type has to exist and accept the fragment as its view. I still need to confirm that nothing else in the fragment calls methods only the old presenter had.

Behaviour should stay as it is. Registration happens before `super.onCreate` and unregistration comes first in `onDestroy`. The `null != pollingSubscription` guard still stops a second polling chain from starting. The `"ref"` event still reruns setup. `showBanners` still sets adapter data before the marker images finish loading, with each target carrying its index `i`. `LeftMyVideoFragment`, `MiddleMyShopFragment` and `NewProjectActivity` need the same treatment: real `EmptyPage`, `BottomTip` and `BottomTipViewBinder` nested imports instead of `$` names, `Glide`, `EventBus`, and the same scheduler chain. Any further screens using these names need sweeping too.

A test should first pin down that the module compiles. Beyond that, a located district should post a `DistrictBean` that a subscriber receives. A posted `"ref"` string should reach `onMessageEvent` while the fragment is created, and not after `onDestroy`. The map list callback should run on the main thread. Calling the polling start twice should leave a single subscription.